The DM media bubble's shared composable pieces carry numbered names like ComposableSingletonsDmMedienBlasenKt1 through Kt4. These say nothing about what each piece draws. Give them names that describe their content, so readers and call sites can tell the close icon, the cancel icon and the two labels apart.

The ComposableSingletonsDmMedienBlasen object holds lambdas that are built once. lambda_1 and lambda_2 call the Kt1 and Kt2 objects. Both draw a white Close icon: one is described with kam_schliessen and the other with common_cancel. lambda_3 and lambda_4 are RowScope lambdas that run the Kt3 and Kt4 objects inside the row via with(...) { zeile.invoke() }. Kt3 is the "use original" label in the camera cyan, and Kt4 is the white discard label. Nothing here is broken. The numbered names just hide which icon or label is which.

I'll rename the four objects after their content: DmSchliessenIcon, DmAbbrechenIcon, DmOriginalVerwendenText and DmVerwerfenText. I'm keeping the object-with-operator-invoke form and the with(...) call pattern unchanged so behaviour stays identical. The video fullscreen lambda calls the Kt1 object directly, so it needs the new name as well. I still need to check the rest of the project for other references. A test, if any, should confirm that each lambda still renders the same icon, description text and colour.